The function picker's child-click handler, along with the fx button and editor-action listeners, still refers to the sheet activity by old member names: the log tag, the functions dialog and the cell input field. The activity now uses different names, so these helpers no longer line up with it and the sheet screen probably will not build. Bring the function picker's handler in line with the activity's current members. Picking a function must still close the dialog and insert the function text at the cursor or over the selection, with the caret placed between the brackets.

Today FunctionChildClickListener reads the clicked child's map, logs the click through activity.logTag, dismisses activity.functionDialog, and then, only when activity.cellInput has focus, writes the TITLE string into that field. A forward selection is replaced and the caret goes after the new text. A reversed selection is replaced from end, and start is then reset to end. With no selection the text is simply inserted at the cursor. Finally, if the inserted text contains brackets, the caret is placed between "(" and ")".

The activity itself already logs through tag and hides the keyboard using input, so the names logTag and cellInput no longer match it. The dialog is probably called functionsDialog now as well, since the fx button listener is switching to that name at the same time. The fix is a straight rename at every use in this listener: tag, functionsDialog and input. I am not adding accessors or passing the widgets in separately. The listener already reaches into package-private activity fields, and the sibling listeners keep that same pattern, so changing the access style only here would be inconsistent churn.

The insertion logic stays exactly as it is. The forward, reversed and collapsed-selection branches, the caret arithmetic, and the bracket search that runs from start do not change. One quirk in the bracket step is worth keeping in mind: if ")" came before "(", the selection range would run backwards. Titles presumably always have the opening bracket first, so I am leaving that alone. The other listeners need matching updates. EditorActionListener should call commitEdit and log through tag. MenuClickListener should use functionsDialog and end any edit in progress before showing the dialog. Any other class still using the old names needs a look too.

A test should pin down the behaviour, not the names. With focus and the cursor at position 4, inserting "SUM()" should leave the caret between the brackets. A reversed selection should be replaced from its lower bound. A title without brackets should leave the caret after the text. A click while the input lacks focus should only dismiss the dialog and leave the text unchanged.